The Circles Infinite bill-upload screen's view model no longer builds against the updated remote-config and survey models. The bill-upload form config, its accessor on the remote config and the survey item type have all been renamed. The item list and the feedback reason may now be null. The screen also has no way to show a progress spinner while the add-on popup request runs.

The view model should compile again and keep routing survey items by type exactly as before. It should not crash when the list or reason is missing, and it should offer the view a spinner visibility it can observe.

Today the init block reads remoteConfig?.circlesInfiniteBillUploadForm and stores it in subscriptionInfo. It walks surveyInfo.list and matches each item's type string ("subscription_type" and the others) into ObservableFields typed as SurveyPayload.SurveyItem. Unknown types are ignored, and when a type repeats the last one wins. The submit path posts 0 to feedbackStatus and builds PurchaseAddonApiRequest from reason, type and a random id. The popup fetch goes through e0_2.d(0, apiClient.apiService.addonsPopup()) and then operators named i and t, and it is unclear what those short names do.

Several shared models have moved underneath this class. The form config is now InfiniteBillUploadFormConfig and is reached through getInfiniteBillUploadForm(). The item type is SurveyPayload.Item, and the list is probably nullable now. I import the new config class under the old local name so the rest of the file keeps reading the same, rather than renaming every use. I switch the item fields to SurveyPayload.Item and iterate the list with a safe call. The reason passed in is probably nullable now, while the request wants a String, so I send reason.orEmpty() rather than drop the request. The empty mapOf() gets explicit String types because inference probably fails against the analytics signature. The popup chain becomes doOnSubscribe(RxDispatcher(this, 1)) followed by subscribe. I still need to check that RxDispatcher with code 1 fits where doOnSubscribe expects a consumer.

On edge cases: a null form or a null list leaves all three item fields unset instead of throwing. The type matching and the last-one-wins rule are unchanged. The spinner comes in as a MutableLiveData<Int> holding View.VISIBLE or View.GONE. Here it is only declared, so I need to confirm which code updates it, probably the dispatcher path. I also need to check that the layout binding observes it.

A test should pin down these behaviours:
- A null form leaves subscriptionInfo and the item fields empty.
- A null list does not crash.
- Items land in the right field by type, and a duplicate type keeps the last item.
- A null reason reaches the request as an empty string.
- feedbackStatus receives 0 before the request is built.